Every place that reports scroll-state changes over the event bus first builds a throwaway local event variable and then posts it on a separate line. This pattern repeats across several scroll listeners and adds noise. Posting the same events should read as a single, consistent statement everywhere, with no change in behavior.

In HomeBehavior, onStartNestedScroll builds a local BusEvent with DYNAMIC_SCROLL_STATE_ING and posts it before handing off to the superclass. onStopNestedScroll calls super first and then builds and posts a DYNAMIC_SCROLL_STATE_IDLE event the same way. The local is never used again, so I fold each one into a direct post of a newly built BusEvent. The order stays the same: the start event is still posted before super decides whether to accept the scroll, and the stop event is still posted after super, with no axis filter.

The other scroll reporters need the same treatment so the style matches: the RecyclerView listener in AdScrollManager, the scroll-status listener in MineToolFragment, and the JavaScript callbacks in H5HomeFragment. I am not adding a helper method. One line per call site is already short, and a helper would only add indirection. Since subscribers tell the states apart by the codes, a test should pin down that each listener still posts exactly one event with the right code.